The Batman TNBA model's eye glow still reads detective mode and night vision through the old Stat/StatHelper ability lookup. Those states now live in the Legends properties system, so the blue and white eyes should follow those properties, matching the other Batman, Robin and Nightwing models.

Right now ModelBatmanTNBA draws glowing eyes only when SuitCheckerHelper.isWearingBatman and PlayerHelper.capeMovement are both true. Inside that check it asks StatHelper.isAbilityActive for Stat.detectiveMode first and renders blue eyes. Otherwise it checks Stat.nightVision and renders white. Detective mode and night vision are now tracked as LegendsProperties, so this model has to read them from there, the same way the other character models are moving. Otherwise the overlay goes stale.

I keep the structure as it is and replace only the two queries. DETECTIVE_MODE.get(player) returns a number, so "active" becomes a value greater than 0, meaning zero or less counts as off. NIGHT_VISION.get(player) is used directly as a boolean. The precedence stays: blue wins when both are on, and nothing is drawn when neither is. The Stat and StatHelper imports go and the LegendsProperties import replaces them. A test should set each property alone, both together, and neither, and check the eye colour in each case.